The members-injector classes, starting with DropInInjectorFactory for ZalleliaSyncAdapter, implement and return an unclear interface called obb. They should use Dagger's standard members-injector type, so that they fit Dagger-generated components and other code that expects that type. Readers would also see plainly what these classes are.

At present DropInInjectorFactory implements obb<ZalleliaSyncAdapter>, and its static create method returns that same type. It wraps a Provider<Syncer> held in synchronizerProvider. What obb means is unclear. Behaviorally it is a members injector, so I want the class to implement dagger.MembersInjector directly. Keeping obb as an alias or adapter would only carry the odd name forward.

The fix in this file is small. I import dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor and the field stay as they are. The injectMembers logic further down probably already matches MembersInjector's single method, but I still need to check its signature. The same edit has to go into the sibling injectors: EndpointFactory, RegistrationServiceInjectorFactory, and the screen members injectors. Any caller that stores a create result as obb also needs a look. A compile check is the main test. A small test could then assert that create returns a MembersInjector which injects the provided Syncer.